The album grid in the picture picker loads every thumbnail as soon as its cell is shown, even during a fast fling, which makes scrolling stutter. Cells also have no fixed size, so the grid cannot be laid out to match the pictures. The hosting screen only hears about a change in the number of checked pictures, not which picture was checked or unchecked. The grid should stop loading thumbnails while scrolling and resume afterwards. It should be sizable from a real thumbnail. It should tell the host about each click and each check change, including the picture and its position.

Today ImageGridAdapter binds each non-camera cell by calling ImageLoader.displayImage with the file path of the thumbnail and nothing else. A tap on a picture flips its checked state. It keeps checked items in selectedMap by position and refuses a new check once selectedMap holds maxImages, sending message 0 to the handler instead. It reports through OnImageCheckListener (the new count) and OnImageClickListener (a size delta). The camera tile returns early. Nothing can pause loading, nothing reports the loaded bitmap, and no callback carries the ImageItem and position together.

For scrolling, I want a lock flag that the host can flip from its scroll listener. While locked, getView cancels any pending display task on the recycled ImageView and clears its drawable. That way no old picture flashes in the wrong cell and no new decode starts. The flag is volatile because a scroll callback and a bind might not share a thread. After unlocking, the host has to refresh the grid so the visible cells bind again. I add a notify method that posts notifyDataSetChanged through the adapter's handler, so it can be called from any thread.

For sizing, the adapter holds no reference to the GridView, and it already talks to the host through the handler. So the first loaded thumbnail goes out the same way, as message 0x1000 with the bitmap as its object. A SimpleImageLoadingListener forwards onLoadingComplete to a synchronized method. That method only acts while imageHeight is still 0 and the bitmap map is empty, so exactly one bitmap is sent, however many loads finish together. Clearing the map lets the host ask for a new measurement. Once the host sets imageHeight, each bound picture cell's layout params get that height. A small helper sets the grid's column width from a bitmap's width, for the host to call when it handles the message.

For the host's finer-grained needs, I add an ImageListener with onCheckedChanged(isChecked, item, position), fired on both the check and the uncheck path next to the existing clickListener calls. I also add an OnItemClickListener, fired for every picture tap before the selection logic. That means it fires even when the tap is then refused because maxImages is reached, and the host may want to know that. It never fires for the camera tile, which returns first. A count accessor returns selectedMap.size(), so the host need not keep its own count.

Other parts have to follow. The activity hosting the grid probably needs to handle message 0x1000: size the grid, set imageHeight, and refresh. It also needs to call lock and unlock from its scroll state changes and register the new listeners. That code still needs a look. The existing listeners and message 0 stay as they are, so current callers keep working.

A test should pin down that only one 0x1000 message is sent while imageHeight is 0, and none once it is set or once the map holds an entry. It should check that binding while locked never calls displayImage and leaves the cell blank. The check-change callback should fire with true on a check and false on an uncheck, and not at all on a refused check. The item click callback should still fire on a refused check. The count accessor should track selectedMap.